The connect-timeout, reconnect and connect-handler helpers in this package only work with the weight-scale protocol worker. They call its own field and method names, so the pedometer worker cannot use them. When a pedometer connect attempt times out, it should get the same handling the scale gets. A connection that already succeeded is left alone with only a warning, and Bluetooth being off is logged. Otherwise the connection is released and reset, the mode returns to free, and a reconnect is scheduled. Without this, pedometer connects that stall are never cleaned up or retried.

Today ConnectTimeoutTask holds a WeightScaleProtocol. When it runs, it first checks connectState. If the state is CONNECTED_SUCCESS it only sends a warning through sendMessage and buildWarningMessage, then returns. If Bluetooth is disabled it sends an event message and returns. Otherwise it tells the worker listener the connection is released and calls resetConnection. It then cancels the disconnect task, sets operatingMode to FREE, pauses, and posts disconnectTimeout on the handler. An interrupted pause is recorded in ActionLogStore, and the comment says the five-second wait is then kept by a delayed post. Any other exception is reported as a warning. The logic itself is fine. The problem is that it is written against the scale worker's vocabulary, and the pedometer worker speaks a different one.

I want the same control flow to work against PedometerProtocol, so I retype the field and constructor and translate each call into that worker's API. The translations are: address becomes deviceAddress, sendMessage becomes writeLog, buildWarningMessage becomes buildWarningInfo, buildEventMessage becomes buildStatisticInfo, and getWorkerListener becomes getBleConnection. The reset is the one place that is more than a rename. PedometerProtocol takes a disconnect status, and the new gatt callback already calls resetState(DisconnectStatus.CLOSE) on failure or disconnect. I use CLOSE here as well so a timeout tears the connection down the same way a dropped link does. CANCEL is what handleNextFlow uses for unknown steps, and that is a different situation. I keep the order the same, releasing before resetting and cancelling the disconnect task after the reset, so nothing about timing changes. I also keep the existing message strings as they are, typos included, since log consumers may match on them.

The same retyping has to happen in ReconnectTask and ConnectHandler, because disconnectTimeout in PedometerProtocol is a ReconnectTask built from this. I still need to confirm that PedometerProtocol, probably through BaseDeviceWorker, exposes everything this task touches: connectState, handler, disconnectTimeout, cancelDisconnectTask, operatingMode, getBleConnection, and the two info builders. They also need to be reachable at package level.

A test should pin down the three paths. First, a timeout while connectState is CONNECTED_SUCCESS only writes a warning, and there is no release, reset or repost. Second, a timeout with Bluetooth disabled only logs and returns. Third, the normal path calls onConnectionReleased with deviceAddress and the worker, leaves the worker reset with operatingMode FREE, and posts disconnectTimeout on the handler so that a reconnect attempt follows.